The game's Java-side bridge posts messages to the main activity's handler using bare numbers for the message type (1, 2, 4, 6, 7, 8, 15, 17, 18, 19, 21, 22). The handler's switch matches on the same bare numbers. Nothing ties the sender to the receiver, so a wrong number goes unnoticed. Comments have to say things like "posted as what 17" just to be understood. I want every message type to have a readable name, defined in one place, used by both the senders and the handler. The numeric values and the runtime behaviour must stay exactly the same.

Every bridge method in GameMainClass builds an android.os.Message, sets `what` to an integer literal, and sends it to GameMainActivity.messageHandler. The methods and their codes are:
- changePage sends 1.
- The battle-start method sends 2 with the command in arg1 and the data in obj.
- LoginCallback sends 4 with the username.
- playEffectSound sends 6.
- setLoading sends 7.
- cityPageFinish sends 8.
- The server check sends 15, or 17 with a maintenance notice when si.status is 0 or below.
- palyActorSound sends 18.
- The pay method sends 19 with a ZjtlOrderInfo.
- loginLoadFinish sends 21.
- noPageFinish sends 22.

The activity's handler switches on these same literals; for example, `case 12` calls setServerList. The comments here even describe the protocol by number ("what 4", "what 19"). The only link between sender and receiver is a number typed twice in two files.

That duplication is the real problem. Adding a new message means picking an unused number by inspection. A typo compiles fine and simply routes to the wrong case or to no case. So I'll give each code a name.

The names belong on GameMainActivity, because the handler owns the protocol and the switch is where the values are consumed. I'll define them there as static final int fields such as MSG_CHANGE_PAGE, MSG_START_BATTLE, MSG_LOGIN_CALLBACK, MSG_PRESS_LOGIN, MSG_ALERT_NOTHING, MSG_PAY_REQUEST and so on. Because they are compile-time constants, the switch can keep using them as case labels, as in `case MSG_RECIVE_SERVER_LIST`.

An enum would read nicely but doesn't fit Message.what, which is an int. It would force ordinal conversions on both ends, and those would silently renumber if the order changed. Putting the constants on GameMainClass instead would make the activity depend on the bridge class for its own vocabulary, which is backwards.

The main edge case is value drift, because each constant must carry exactly the number it replaces:
- MSG_LOGIN_CALLBACK is 4.
- MSG_CHANGE_PAGE is 1.
- MSG_START_BATTLE is 2.
- MSG_PLAY_POOL_SOUND is 6.
- MSG_SET_WEB_LOADING_PROGESS_STATUS is 7.
- MSG_CLEAR_LOADING_COVER is 8.
- MSG_PRESS_LOGIN is 15.
- MSG_ALERT_NOTHING is 17.
- MSG_PLAY_ACROR_SOUND is 18.
- MSG_PAY_REQUEST is 19.
- MSG_LOGIN_LOAD_FINISH is 21.
- MSG_NO_PAGE_FINISH is 22.

Nothing else about the messages should move. arg1 and obj stay as they are. The maintenance branch still posts the notice with serverSid and skips login, and the pay path still only hands the order to the activity. While I'm in setLoading, the `(int)` cast on an int parameter is redundant, so I'll drop it. The comments that cite numbers need rewording to cite the names.

Beyond this file, the switch in GameMainActivity needs every numeric case converted, including ones like 12 whose sender lives elsewhere. Any other class that posts to messageHandler probably also uses literals and needs a look. Otherwise a literal and a constant with the same value will coexist, and the point is lost. I'd also check that no two constants share a value. Two equal constant case labels would at least fail to compile, but a sender using the wrong name would not.

For verification, a small unit test should assert each constant's value against the old number, which pins the wire protocol. A test that invokes each GameMainClass method with a capturing handler should check that the posted `what`, arg1 and obj match what the activity's switch expects. In particular, it should cover the maintenance path for a status of 0 and the normal path for a positive status.